The test-reset helper leaves the apps database helper holding process-wide state from one test to the next. A test that seeds the apps database, such as a new exit-ad test, can then leak into later tests. Every test should start from a clean, freshly initialised apps database state.

ProcessState.reset() runs after each test and uses reflection to null out static singletons: mInstance on LoadAppInfoTask and on LoadAndroidAppTask, and instance on SQLiteMoreAppDatabase. DatabaseHelper is left alone. It probably caches the application context or a database handle, since tests reach the database through DatabaseHelper.getDatabase(context). The new exit-ad test seeds an AndroidApp through that path. Without a reset, a later test in the same JVM could see a stale context or leftover rows.

I will call DatabaseHelper.applicationStart(null) instead of adding another reflective clear(). If that public entry point resets the helper's state, using it is less fragile than guessing a private field name. I still need to check that applicationStart tolerates null and does not open a database or start background work. It also has to run after the SQLiteMoreAppDatabase clear. A useful test seeds the database in one test and asserts that the next test starts without that data.